The Rx pipelines in our use cases and presenters are built through opaque helper calls such as wc.i_2, jc.q_2.f and .l(fd.a_2.c). Nobody can tell at a glance what operators or schedulers these chains use. They should read as ordinary RxJava 3 Single chains with the same behaviour, so they can be reviewed and maintained.

In ScanOcrResultUseCase, buildSingle wraps fenbeRaId in jc.q_2.f, applies .l(fd.a_2.c), passes that to wc.i_2 with ScanOcrResultFlatMapper(this), and ends with .g(ScanOcrResultMapper). Reading those helper names as RxJava operators, that is: just, subscribeOn an IO scheduler, flatMap, and map. The sibling use cases suggest the same reading, so I am rewriting all of them consistently rather than adding yet another wrapper layer. I take fd.a_2.c as Schedulers.io(), because the computation branch in the event share use case uses a different field.

Here the chain becomes Single.just(fenbeRaId).subscribeOn(Schedulers.io()).flatMap(ScanOcrResultFlatMapper(this)).map(ScanOcrResultMapper). The rewrite needs the RxJava 3 Single and Schedulers imports. The return type stays jc.q_2<Unit>, so I still need to check that it is compatible with Single. A test should pin down that the flat mapper runs off the caller's thread and that the chain still emits Unit, with errors passed through.